The generated ButterKnife view-binding classes, including the one for the journal detail screen, call into a `butterknife.c` package through classes named `b_2` and `d_2`. It is unclear what these names stand for, and they are probably not the helpers the ButterKnife runtime actually ships. The bindings should use ButterKnife's own public helper API for finding, casting and click handling. That way they build against the library and behave the same at runtime: the same views and error descriptions, and the same click handling. This matters because every screen that binds through these classes depends on it.

Right now the `JournalDetailActivity_ViewBinding` constructor binds its views through three static methods on `d_2`. `d_2.d` takes the source, an id, a description and a class, and assigns a typed field such as `mTitle` or `mBackGround`. `d_2.c` takes the source, an id and a description, and returns a plain `View`. That view is stored in `focus`, `collect`, `share`, `search` and `back` for unbind. `d_2.b` takes that view again with an id, a description and a class, and produces the typed field, such as `mFocus` as a `ViewAnimator` or `mCollect` as an `ImageView`. Each click source gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick(view)`.

The problem is those names. They are unclear, and they probably do not resolve against the ButterKnife runtime the project uses. The argument shapes line up one-to-one with ButterKnife's internal helpers. A source plus a class is `Utils.findRequiredViewAsType`. A source with no class is `Utils.findRequiredView`. An existing view plus a class is `Utils.castView`. An abstract `doClick(View)` is the contract of `DebouncingOnClickListener`. So the fix is a mechanical rename: swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and map each call by its shape. The ids, description strings, field assignments and the stored references used by unbind all stay exactly as they are.

I could leave the call sites alone and instead add a small `butterknife.c` package whose `b_2` and `d_2` delegate to the library. That would keep the unclear names alive and add a layer nobody can read. Another option is to hand-write `findViewById` plus casts. That would lose the description strings in the required-view failures and the debouncing behaviour. Using the library helpers directly matches what ButterKnife's generator itself emits for these bindings. That keeps the classes recognisable and consistent with the other bindings.

There are a few edge cases. The comment about `mFocus` and its click listener sharing one view still holds. `findRequiredView` returns the view, and `castView` then types that same object, so the id passed to both must stay equal. `back` has no field and uses only the untyped lookup, with the description "method 'onClick'", and that maps cleanly. In the course details binding, `mDividerLine` is assigned from the untyped lookup with no class. It becomes a plain `findRequiredView` call, not a typed one, and I must not "fix" it into `findRequiredViewAsType`. The listener parameter is named `view` here, shadowing the local `view`. That is harmless, and I keep it.

The same rename has to happen in every other `_ViewBinding` class that imports `butterknife.c`. That includes the audio player, course details and audio book detail bindings, plus any others in the project. I'll search for the old package name to make sure none remain. The `unbind` methods should not need changes, since they only null fields and detach listeners from the saved views, but I'll check that none of them reference the old classes.

A test should inflate the journal detail layout and bind it. It should check that `mTitle`, `mFocus`, `mCollect`, `mShare`, `mSearch` and `mBackGround` are non-null and of the declared types. Clicking each of the five click sources, including back, should reach `onClick` with that view. A rapid double click should be collapsed by the debouncing listener. After unbind, the fields should be cleared. A layout missing a required id should fail with the field description in the message.